The mark-drawing code in MarkPainter uses bare magic numbers for paint flags and colours: `new Paint(1)` for anti-aliasing, `setColor(-1)` for white and `setColor(-16777216)` for black. Comments next to these calls explain what the numbers mean. The same habit shows up in the other mark classes. Readers have to decode the integers, and the comments can drift from the code.

Replace these literals with the platform's named constants so the intent reads directly from the code. Drawing must stay exactly the same: same anti-aliasing, same white inner details, same black text halo.

In `drawShape`, MarkPainter builds its paint with `new Paint(1)`, and a comment explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. Each shape then switches to white for its inner details with `paint.setColor(-1)`. Those details are the arrow on the rounded board, the middle ring of the target discs, the dot in the pin head and the bar in the warning triangle. `drawTextChip` creates two paints the same way. It sets the outline to `-16777216`, with a comment saying that is opaque black. The numbers are correct, but each one needs a comment or mental arithmetic to read. Bare integers in colour calls also make it harder to tell a deliberate ARGB value from a mistake.

The fix is to use the named equivalents already provided by `android.graphics`. `Paint.ANTI_ALIAS_FLAG` replaces the 1, and `Color.WHITE` and `Color.BLACK` replace the two colour ints. They are compile-time constants with the same values, so the rendered output cannot change. That means no new helper or shared palette is needed. I could pull white and black into fields on MarkPainter, but that would add a layer of names over ones Android already defines. `Color` needs a new import; `Paint` is already imported. Once the constants explain themselves, the comments about flag 1 and -16777216 can go. I'll keep the remark that white is used for the inner details on the coloured base, because it explains why the colour switches, not what the number is.

Everything else in these methods stays as it is. That includes the order in which the outline is stroked before the fill, the stroke width of `max(textSize / 8, 1)`, the size ratios, and the arrow geometry comments. I'm not touching `setColor(color)` calls that pass the caller's colour through.

The same cleanup belongs in the sibling mark classes. StickerMark uses `0xFFFFFFFF` for its handle fill, MosaicBrushMark uses `-1` and MosaicMark uses `0xFFFFFFFF` for their dashed outlines, and ArrowMark uses `new Paint(1)`. While I'm there, I'll give the `draw` flag the consistent name `selected` and tidy a few awkward names, such as `H` to `handle` in StickerMark and removing the redundant `target` alias in ArrowMark. In StickerMark, the `0xFF2E6BFF` accent blue has no named constant, so it stays a literal. Other mark files may hold similar literals, and I still need to check them.

There are no real edge cases, because the constants are equal to the literals. The risks are typos: picking the wrong constant, or missing the `Color` import. A good test renders each shape id and a text chip onto a small bitmap, before and after, and compares pixels. At minimum it should check that the middle ring of the target disc and the pin dot come out white, and that the text halo is black.